Activity-result callbacks across the app cast their result to an unclearly named type and check a bare field against -1. The result handling should use the standard activity-result API and `Activity.RESULT_OK`, so the intent is readable and behavior stays unchanged.

Right now `ActivityResultLambda.invoke` casts its argument to `androidx.activity.result.b_2` and compares the field `k` with -1. A comment has to explain that this is the OK code. The same pattern shows up in the home, label and image-picker handlers. Several of them register launchers with `c.c_2` and type them as `a.k_2<Intent, b_2>`. None of these names say what they are. I want the callbacks to read as `ActivityResult`, with `getResultCode()` compared to `Activity.RESULT_OK`. The alternative is to keep the numeric -1 and only rename the cast, but the named constant is clearer. Its value is -1, so the branch conditions do not change.

This has to happen everywhere at once. The launcher contracts become `ActivityResultContracts.StartActivityForResult` and the generic parameter becomes `ActivityResult`. Otherwise the casts in the callbacks would no longer match what actually gets delivered. Handlers that read the returned intent switch from the field `l` to `getData()`. A test should confirm two things: an OK result still triggers the view-model update, and any other code changes nothing.